PlayerAdTaggingPlan and DeviceResolutionProvider are each imported from several different short packages across the player and ad modules. They should have one canonical home per type, so that each is one type everywhere, dependency injection binds it consistently, and the code compiles against a single definition.

This transformer factory still imports PlayerAdTaggingPlan from `analytics` and DeviceResolutionProvider from `resolution`. Elsewhere the same names come from `adtagging`, `app.device`, `app.device.resolution` and `deviceresolution`. Toothpick resolves bindings by class, so a factory that asks the scope for DeviceResolutionProvider::class.java under one package while the implementation is bound under another probably fails at runtime rather than at compile time. The fix is to point every consumer at com.obnomex.component.analytics.player.PlayerAdTaggingPlan and com.obnomex.utils.device.resolution.domain.DeviceResolutionProvider. That beats adding typealiases in the old packages, which would keep the ambiguity alive.

In this file only those two imports move. PlayerPictureInPictureTaggingPlan stays in `analytics`, so I leave it alone. The DeviceResolutionProviderImpl file drops its old import, and I need to confirm it sits in, or imports, the new package. The old declarations probably need to go so nothing compiles against them. A test should resolve the transformer from a scope and check it gets the bound provider.